Logging calls across the app go through a class named Logger2. The name is unclear and tells readers nothing about the class. All call sites should use a plainly named Logger instead, so the logging entry point reads naturally and is consistent everywhere. What gets logged should stay exactly the same.

In SegmentClickHandler the click path calls Logger2.logDebug with a one-element String array that concatenates "segment clicked: " with the segment. The same Logger2 class is imported in many other places: the web view fragment, the About view model, the analytics reporter and tool, the transcript mediator, the JS response callback, and more. The goal is a rename of the logging type. Nothing about the logging itself should change. So each file needs its import switched to app.logging.Logger and its logDebug, logInfo and logException calls retargeted. The argument shapes stay as they are, including the array form used here and the tag-plus-message form used elsewhere.

I am doing this as a plain rename. Keeping Logger2 as an alias would leave two names for the same thing. The Logger class in app.logging still needs a check that it exposes all the overloads these call sites use. I also need to confirm no Logger2 reference survives anywhere, or the build breaks. There is no behaviour change to test, so a successful build, with the messages still appearing exactly as before, is what pins it down.